The phone sign-in completion callback is hard to read. It hides the progress bar with a bare number instead of a named visibility constant. It has a statement that reads the task's exception and throws the value away, and it gives its preferences editor a terse, verb-like name. I want it cleaned up so maintainers can follow the success and failure paths at a glance, with no change in behaviour.

Today PhoneAuthCallback's completion handler takes the user from the result on success. It writes userPhoneNumber and userFirebaseUID through an editor called edit, applies it, and moves the UI to state 6. On failure it first calls authTask.getException() as a lone statement whose result goes nowhere. Then, only when the exception is a wb.g_2, it calls progressBar.setVisibility(8), re-enables the resend and verify buttons, and sets "Invalid code." on the code field. The lone call has no effect because the instanceof check calls getException() again, so I can delete it outright. The literal 8 is the value of View.GONE, so I import android.view.View and use the constant. Renaming edit to editor is purely cosmetic.

I make the same kind of cleanup in LoginSignUpCallback at the same time: View.GONE, an editor rename, and dropping a discarded t.getMessage(). That keeps the listeners consistent. Nothing observable should change: the same preference keys, UI states and error text. A test should pin down that a wb.g_2 failure hides the progress bar and marks the code field, and that success stores both preference values.